The map-side server job tests each build their own loopback socket and start the real Network by hand. They wait with a private polling helper and use the account module's Rx setup, while the messages and candidate tests have moved to a shared kit. This duplication drifts and makes the suites inconsistent. The navigator's route request to the server has no test at all. I want these tests to use the same played-server setup and waiting helper as the rest. I also want a test for a route calculated by the server through the navigator repository. The address lookup should be covered once, through the presenter.

Right now MapEtcServerJobsTest opens a ServerSocket on the loopback address, takes Network.getInstance(), installs AccountTestRx, and calls startAgainst with all the network implementations. It then accepts the connection into a ServerPeer and reads until MSGID_PROTO_VERSION. A separate tearDown stops the network and closes the socket. Waiting is done by a private idleUntil that polls every 20 ms for up to 5 seconds and idles the Robolectric main looper between polls. Every suite that plays the server carries the same lifecycle and the same waiting loop, and here the Rx setup comes from the account tests even though the messages kit is now the shared one.

I'll move the server lifecycle into a JUnit rule from the Network test package. The test takes its network from the rule, and setUp only installs MessagesTestKit and asks the rule to start the implementations. The rule hands back the peer after the handshake. Doing this through a rule, and not through a shared base class or a copied helper, means stopping the network and closing the socket happen even when a test fails partway. No test class can forget that step either. I still need to confirm the rule reads the protocol-version message before it returns the peer, because the old setUp did that and the tests expect the next read to be a real request. I also need to confirm it cleans up as the old tearDown did.

The private idleUntil goes away in favour of MessagesTestKit.awaitUntil. Several of these conditions only become true after work posted to the main thread runs: the parking list in Core, the road-event signs, the presenter's shown address, and the calendar's reservations. So I have to check that awaitUntil also drains the main looper, and that it has a comparable timeout. The ReservationCalendarModel and MapPointPickerModel constructors then take MessagesTestKit where they took AccountTestRx. That means the kit has to satisfy the same scheduler-provider parameter.

The model-level addressIsPickedOnTheMap test duplicates the presenter test. Both read UNI_EXTRA_FIND_NEAREST_ADDRESS, echo the first four request bytes, send status 1, the coordinates and "Moscow, Tverskaya 7", and check the result. I'll keep only the presenter path, because it covers the model as well. That test set ServerSettings.setExtraProtoVersion(268) first. I have to check whether the presenter test, or the rule, leaves the extra protocol version at a level where the nearest-address request is still sent.

The new navigator test builds a start and a finish TmNavigatorRoutePoint and calls getRoute on TmNavigatorRepositoryImpl with mapNetwork. It uses the no-location source, which is probably the one the road-event test already uses. Because blockingGet blocks the test thread, the peer's side has to run on its own thread. That thread reads UNI_EXTRA_ORDER_ROUTE_CALCULATION and answers with the echoed request id, status 1, a distance of 12.5 as float bits, a time of 19, and three points. The test joins that thread after the result arrives, so the peer's side has finished before the assertions run. If the repository never sends the request, blockingGet hangs and the thread does too. That is worth keeping in mind, but a stuck test still points at the right place.

The assertions pin down that totalDistance is 12.5 and routeTime is 19. They also check that the route points come back as ids 1, -1 and 2. So the endpoints keep the caller's ids, the middle point the server adds is marked -1, and the finish keeps its address "Mira 5", not one taken from the server's coordinates. The existing parking, road-event, waybill, calendar, inspection and position tests keep their bytes and assertions. Only their wait changes to awaitUntil, and the calendar model takes MessagesTestKit, and they show whether the rule and the kit behave like the old setup.